In the personal settings screen, a user can start a password change and a profile update, then leave the screen before the server answers. When the late replies come back, their callbacks run against tabs that are no longer attached, and calls such as requireActivity() can throw and crash the app. Leaving the screen while requests are pending should be quiet: no crash, no dialogs on a dead screen. The work the server already accepted, such as the new password, must still take effect.

The password tab and the information tab in PersonalSettingsActivity each send their request and handle the reply in callbacks that call requireActivity() and touch dialogs and views. Nothing ties those requests to the fragment's lifetime. If the activity is paused, stopped and destroyed while a request is in flight, the reply still reaches the callback. By then the fragment is detached and requireActivity() throws. The information tab also probably leaves its spinner up when the Firebase token lookup fails. That branch only logs and returns, so I will dismiss dialog_bar there and show a server_down toast.

The fix I want is to cancel the fragment's requests when its view goes away. In onDestroyView I call AndroidNetworking.cancel(this), so late replies never reach a callback. I prefer this to guarding every callback with isAdded() checks. A cancel in one place covers every request the tab starts, as long as each request is tagged with the fragment. I still need to check that tagging in each tab, and do the same in the password tab's fragment. Cancelling only stops the client from listening. The server still finishes the password change, which is the behaviour users expect.

The test holds both backend endpoints, users/updatePassword and users/updateProfile, with latches. It clicks both buttons and waits until the API call count has risen by two. Then it destroys the activity through its controller and releases the latches. It idles the main looper repeatedly so that any stray callback would run and throw. Finally it checks that logging in with the new password succeeds, which shows the server-side change went through.